Screens across the app still downcast list items before using them. This happens with the adapter getItem calls and the banner list records, for example `(Message) adapter.getItem(0)` in the buy draft screen. These casts clutter the code, and they turn type mistakes into runtime crashes instead of compile errors. The item types are now known statically, so callers should use items directly, with no casts and no leftover imports.

In BuyDHActivity, the remark row for usertype 100 or 101 is handled by reading adapter.getItem(0). The code casts it to Message three times: twice in the null/empty check and once for tvRemark.setText. The row shows when the list is non-empty and the first remark is non-null and not "". Otherwise it is hidden. The casts probably exist because getItem returned Object. Since MessageAdapter's getItem probably yields Message now, the casts are redundant and the Message import has no other use here. I drop both. I prefer this to keeping casts or adding a local helper because the typed return already gives compile-time checking at every call site.

The behaviour has to stay identical. That covers the count guard, the null and empty-string checks, and VISIBLE versus GONE. SellDHActivity has the same block and import. The other item-click handlers and the banner title code cast the same way, so they get the same cleanup, and the Banner imports go too. It is worth checking that each adapter's getItem really returns the expected type. A test should confirm the remark shows for a non-empty first remark and hides for an empty list, a null remark, or "".